The splash screen misbehaves on Android 6.0 and later. Every time it resumes with storage permission already granted, it starts another setup run, so setup can happen several times. When the permission dialog's dismiss button is tapped, the dialog closes but the user is left on a splash screen that never goes anywhere. On the first launch, the shelf of preloaded books may also not be ready when login opens, so that screen can get an empty or stale list. Setup should run once per splash, dismissing the dialog should leave the screen, and the preloaded shelf should be passed to login.

Right now the permission check lives in the resume path. On Android M and above, if WRITE_EXTERNAL_STORAGE is granted, it creates a Handler and posts a runnable that starts setup 300 ms later. The existing comment already admits the problem: each resume repeats the check and posts a new setup run. The pre-M branch does the same thing without any check at all. Leaving the activity and coming back to it, or any pause and resume such as the permission prompt itself, can therefore queue setup more than once. That means setupDatabase, setupDeviceID and setupDirectories can run more than once, one run after another, and startLogin can fire more than once.

The simplest fix is an instance flag, mSetupStarted, that both branches check and set before posting. I considered removing pending callbacks in onPause instead, but that would cancel a run that should go ahead. It also would not stop a run that has already reached the background task. A flag tied to this activity instance is enough. If the activity is recreated, the flag starts false again, which is fine because a new instance needs its own setup run. The permission branches themselves stay as they are. Only the granted path and the pre-M path get the guard.

The custom dialog's button currently only calls dismiss(). Since setup is posted only from the granted path, the user is left on a dead splash. Calling finish() after dismissing lets the user leave cleanly. If they come back later, a fresh launch asks again.

For the shelf, startLogin wraps mVibeShelfBooks, and the comment says that field is assigned only in setupShelf on the run that loads preloaded books. I want the list built during the background setup, right after the directories exist. I will add a preloadShelf step that does nothing unless the SD card status is SDCARD_AVAILABLE. It also does nothing unless the profile's isPreloadedStarted is false. When both hold, it calls initPreloadedEbooks, opens the database, syncs VIBE_READER_DIRECTORY, reads all shelf books for the user ID, closes the database and sets the preloaded flag. The isPreloadedStarted guard should keep this from repeating the preload if setupShelf also runs later. I still need to look at setupShelf to confirm the two do not collide and that Integer.parseInt on getUserID cannot fail at this point in setup. On later launches, mVibeShelfBooks keeps its earlier value, probably null, which matches the current behaviour. I will update the startLogin comment to name both places that assign it.

A test should resume the splash several times with permission granted and check that setup and startLogin each run once. It should tap the dialog's dismiss button and check that the activity finishes. On a fresh profile with the SD card available, the login intent should carry a non-empty shelf list and the preloaded flag should be set afterwards. With the flag already set, or with no SD card, preloading should be skipped.